The class behind the show detail screen has a name, AnimatorHost, that says nothing about what it is. It is the fragment that loads a show and lists its episodes with newest/oldest tabs and an optional seasons row. Code that opens show pages, checks which fragment is on screen, or wires up sort listeners and season tiles refers to it by this name, so readers cannot tell what they are dealing with. Give the class a name that says it is the show detail fragment, and change every reference to match, including the detail page tests. Screen behaviour must stay exactly as it is.

Today the show detail screen is a BaseRecyclerFragment subclass called AnimatorHost. Its own doc comment calls it the show detail screen, and its screenId is "show_detail". The name hides that. It is used widely. DeepLinkRouter and ActionExecutor construct it when a Show is opened. BottomSheetMenuFragment and OptionsClickListener use instanceof checks against it to hide "More Episodes" and to send the episode event. ActionCallback, SeasonTileAdapter, the sort click listener and the underline runnables all hold or receive it. Nothing is wrong with its behaviour, but every one of these sites reads oddly.

I'm choosing a plain rename to ShowDetailFragment. It matches the sibling ChannelDetailFragment and the screenId. Adding a subclass or a type alias would leave two names for one thing, so I won't. Because the instanceof checks decide menu contents and analytics, I need to update every one of them. Missing one would probably fail to compile, since the old type disappears, which is reassuring. Local variables named animatorHost in ActionCallback, and the comments that mention the old name, should follow the rename so nothing stale remains. The ActionCallback refresh logic (PLAY, FOLLOW, clearing loadState and sourceId, then addEpisodesAndSeasons) stays as it is, with only the names changed. Other files I haven't reviewed may still reference the class and need a look.

In DetailPagesTest, the import and the await conditions that check the current fragment type need to point at the new class. The test should keep pinning down the same behaviour. Tapping a show on a channel opens the show detail fragment with "Tea Gardens" listed. The "Oldest" choice survives going back and reopening. "Back To Seasons" from an episode lands on the show detail with "Writing in the Rain". The overflow "More Episodes" path opens the same fragment. Apart from the class name, those assertions stay unchanged, so the test keeps checking the same behaviour.